HHSDKOptions sets the screen orientation with bare numbers: 3 by default and 0 in the sound-only preset. Readers cannot tell which orientation these mean without looking them up. The values should be written in a readable, self-explaining form, and the behaviour must stay exactly the same.

Right now `mOrientation` defaults to 3, and `defaultSoundOption` sets it to 0. Both are Android `ActivityInfo` orientation values: 3 is `SCREEN_ORIENTATION_BEHIND` and 0 is `SCREEN_ORIENTATION_LANDSCAPE`. Nothing is broken, but the numbers hide that the sound preset forces landscape. I could define SDK-local constants in HHSDKOptions. I'd rather use the framework constants directly, since integrators already know them and probably pass them in themselves. Because they are compile-time ints with the same values, the stored numbers do not change at all.

AppConfig's `screenOrientation` also defaults to 3, and its comment says "3 leaves the screen's own". I'll switch that field and its comment to `SCREEN_ORIENTATION_BEHIND` too, so the two defaults read alike. The same pass replaces other bare numbers in the SDK with named constants. A test should check that a fresh options object still holds 3 (BEHIND) and that `defaultSoundOption` still holds 0 (LANDSCAPE).